The draggable floating action button sets its drag flag before checking whether the finger actually moved, then clears it again for zero-distance moves. The drag state should be set only after real movement is confirmed, so taps and stationary move events are never treated as drags.

In the ACTION_MOVE handling, the code currently sets isDrag to true first. It then computes dx and dy from rawX/rawY against lastTouchX/lastTouchY, and for a zero distance it resets isDrag to false and breaks. The flag briefly claims a drag that hasn't happened, and the zero-distance branch needs an extra write just to undo it. That is fragile. Any early exit added later between those points would leave the flag wrongly true, and the button would stop recognising a click. The cleaner fix is to leave isDrag alone until the distance check passes, and only then set it to true before moving the button.

One thing changes in behaviour. A zero-distance move after a real drag now leaves isDrag as it was rather than forcing it to false. That seems right, because a pause mid-drag shouldn't turn the gesture back into a click. I should still check how isDrag is used on ACTION_UP to confirm this. A test should pin three cases: a down/up pair with only zero-distance moves stays a click, a move with nonzero distance marks a drag, and a drag followed by a stationary move still counts as a drag.